Uploaded images currently land directly under the object store's root, as <dir>/<name>/<uuid>.<ext>, mixed in with the store's other paths. Every upload (store photos, storefront pictures, portraits) should instead go under a dedicated "oss/" path, so the stored object and the image URL handed back are https://images.example/oss/<dir>/<name>/<uuid>.<ext>. This keeps app uploads separate from everything else the store serves, and the signed request must still be accepted.

Today UploadHelper builds the object key as join(dir) + join(name) + a dash-free UUID + the file's extension. That one key feeds three things: the PUT target, the canonical resource "/<key>" at the end of the string signed with HMAC-SHA1, and the returned image address, which is OBJECT_STORE followed by "/" and the key. Because everything derives from the key, the cleanest fix is to put the prefix at the front of the key itself, in a single constant, so the URL, the signature and the returned address all stay consistent. Appending "/oss" to OBJECT_STORE looks tempting but is wrong: the signed resource would still be "/<key>" without the prefix, and the documented rule that an object's URL is the store address plus "/" plus its key would break. Making every caller add "oss" to its dir would spread the rule across the upload screens, such as the storefront and store-picture screens, and invite misses.

The prefix ends in a slash, so I need to check that join never emits a leading slash and that an empty dir or name still gives a clean key with no double slash. The class header comment describing the URL shape has to say /oss/ as well. A test should check that a generated key starts with "oss/", that the canonical string ends with "/oss/…" matching the request path, and that the returned URL is the store address plus "/oss/…". Images already stored under the old keys probably keep their saved addresses, but that is worth confirming.